In the two-option payment picker of the BaoJi dialog, tapping the option that is already selected switches the selection to the other option. Tapping a box should select that box's option and leave an existing selection alone, so users don't end up paying with the method they didn't pick.

Both listeners, on checkBox1 and checkBox2, branch on the shared isClickPayOne flag. When it is true they give checkBox1 the wxz_check1 background and checkBox2 the wxz_check0 background, and set the flag to false. The else branch probably does the mirror image. Because neither listener looks at which box was tapped, every tap just toggles the flag. Tapping the chosen box flips the choice, and the existing comment says so. The fix is to decide by the clicked view. If v is checkBox2, option two is selected; otherwise option one is. That keeps the two listener bodies identical, so I change the condition in each and leave the branch bodies alone. I also could give each listener an unconditional body of its own, but that means rewriting both blocks for no gain.

After this, repeated taps on the same box do nothing new, and the starting value of isClickPayOne no longer decides what a tap does. I'll rewrite the comment in the checkBox1 listener to describe the new behaviour. A test should check three things. Tapping checkBox1 twice leaves option one selected. Tapping checkBox2 sets isClickPayOne to false and applies the matching backgrounds. Tapping checkBox2 again keeps it that way. Code elsewhere that reads isClickPayOne when paying still needs a look to confirm it matches the selection the user now sees.